On the config settings screen, tapping the add-config control does nothing useful. The shared click listener throws an IllegalStateException because it has no action for that screen yet. Tapping it should start adding a config in the config settings fragment, as users expect.

Right now NavigationClickListener.onClick only handles kind 18, which calls the SettingActivity adapter. Every other kind falls into the else branch and throws IllegalStateException saying the kind has no action yet. The config settings fragment probably wires its add button to kind 3, so a tap crashes instead of adding a config. The other dispatchers are getting their ConfigSettingFragment cases filled in alongside this: ActionDispatcher kind 3, FragmentActionRunnable kind 0, and the CallbackDispatcher menu kind 4. The listener needs its case too.

I'll add a branch for kind 3 that casts target to ConfigSettingFragment and calls its addConfig. It follows the existing pattern of one shared listener with a kind switch, rather than giving the fragment its own listener class. That needs an import of the fragment class. The cast throws if a caller pairs kind 3 with another target, which matches how kind 18 behaves. A test should check that kind 3 calls addConfig on the fragment, that kind 18 is unchanged, and that unknown kinds still throw.